In ComponentRegistry, the private method that builds the terms-and-conditions injector is named as if it built a device module. The misleading name makes the code harder to follow. It should be named after what it builds, like the other builder methods, with no change in behaviour.

At the moment `buildDeviceModule` returns a `TermsInjector` built from `TermsAndConditionsComponent.builder()`, using the app config and an `ActivityModule` for the host. The name says nothing about terms. Its neighbours follow a clear pattern (`buildSettingsInjector`, `buildGroupsInjector`), so the odd name looks like a leftover from copying another builder. Anyone reading the dispatch branch that matches `TermsInjector.class.getSimpleName()` has to jump to the method to see that it really builds the terms component.

I'll rename it to `buildTermsInjector` to match the pattern, and leave the body unchanged. The method is private, so the only caller to update should be the branch in this class, but I'll search the class for any other reference first. Because the rename is behaviour-neutral, there is nothing new to test. Compiling, plus any existing test that resolves `TermsInjector` by its simple name through the registry, is enough to show the wiring is intact.